The hand-written Hilt component hierarchy in AppComponents (SingletonC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC, ServiceC) does not declare the marker interface that Hilt's own generated components carry. Hilt's runtime and tooling treat components that lack it differently from what they expect, so the hierarchy does not look to Hilt like a real generated one. Every component in the hierarchy should be recognised by Hilt as a proper generated component, so that entry point lookups and component manager code work the same as with Hilt-generated components.

AppComponents defines the whole component tree by hand. SingletonC is a Dagger component that extends the builder entry points for activity-retained and service components, plus FragmentGetContextFix's entry point. Below it sit the subcomponents: ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC. Each extends the matching Hilt component interface, such as ActivityComponent or ViewComponent, and whatever entry points that level needs. Each subcomponent declares a Subcomponent.Builder that extends Hilt's builder type. Structurally this matches what Hilt would generate, with one exception: none of these interfaces extends dagger.hilt.internal.GeneratedComponent.

In the code Hilt generates itself, every component in the tree implements GeneratedComponent. Hilt uses it as a marker. The component managers and entry point helpers store or check component instances through that type, and processing around entry points probably relies on it as well. Without the marker, the hand-built tree can break where Hilt expects the component it holds to be one of its generated components. The cause is simply that the marker is missing from the supertype lists.

The fix is to add GeneratedComponent to the supertypes of all eight interfaces and import it from dagger.hilt.internal. I could add it only to SingletonC and rely on the subcomponents getting it some other way. That would not work, because subcomponents do not inherit their parent's interfaces. Each component instance Hilt hands out is its own object, and each needs the marker. I could also write a local marker interface, but that would not satisfy Hilt's checks, which name its own type. So adding the real interface everywhere is the minimal and correct choice.

Edge cases. GeneratedComponent is an empty interface, so it adds no provision methods and cannot clash with members Dagger has to implement. It also introduces no new bindings or scope changes. Its position among the supertypes does not matter. For SingletonC I put it first. For the others I put it right after the Hilt component interface. The builders stay as they are. The Singleton, ActivityRetainedScoped and other scope annotations stay as they are, and so do the module lists.

Other places probably need a look too. The application class, MyApplication, or whatever holds the singleton component, may need to expose it through a GeneratedComponentManager so that entry-point lookup resolves. Any casts or component-holder code that assumed plain types should be checked. The other files that change alongside this one likely handle that wiring. I should also confirm that the dagger.hilt.internal package is on the compile classpath in the Hilt version in use.

A test should build the component tree and check two things: that each component instance in the chain, from singleton through fragment, view, view model and service, is an instance of GeneratedComponent, and that the normal entry point accessors, such as EntryPoints.get on the application and an activity, return working components instead of failing. A quick end-to-end check is also worthwhile: inject an activity, fragment and view model in an instrumentation test and confirm the hierarchy still resolves.